View helpers are split across several places. Some code calls a shared common ViewUtils, and other code calls cryptic helpers such as e.U2 and e.X2. The padding, styling and binding helpers should live in one clearly named app-level utility with descriptive method names. That way, call sites like the header title factory read plainly and stay consistent.

HeaderViewFactory builds a large-appearance TextView and applies Dimens.DP8 padding on all four sides. It then zeroes the bottom by calling ViewUtils.setBottomPadding from common.android.view.util. The comment warns that this call must come after setPadding, because in the other order the bottom would get 8dp again. Elsewhere the same intent is written as e.U2(view, x). The helpers are being consolidated into app.util.ViewUtils, where the bottom-padding method is named setPaddingBottom, in line with setPaddingTop, setPaddingLeft and setPaddingRight.

Here I only swap the import to app.util.ViewUtils and rename the call to setPaddingBottom. The call stays exactly where it is in the sequence, so the ordering constraint holds. I still need to search for any other callers of the old common helper so nothing is left importing it. A test should confirm the header ends up with 8dp padding on left, top and right and zero at the bottom.